The last-digits-of-resident-number input screen no longer fits the reworked activity base and its generated binding. The Hilt base class now takes the binding type, screens supply the menu type as a property, and the success screen's factory has a different intent-creating name. The screen's view references and view-model hookup follow the old binding. The screen must build again and behave as it does today. That means showing the manager's name and birthday, binding the view model, and opening the success screen only on RESULT_OK.

This activity extends HiltLastJuminNumberInputBase with no type argument. It overrides getMenuType() as a function and sets the view model through Kotlin property assignment on the cast binding. setupLabels writes the manager name into nameText and the birthday into juminFrontText. After a RESULT_OK from the bank list it starts RegistrationSuccessActivity.FACTORY.newIntent. The base-class rework that BankDetailInputActivity and AreaFilterActivity are following makes the base generic over the binding, makes menuType and layoutId overridden properties, and has view models set through setViewModel(...). The bindings are renamed too. Here the generated LastJuminNumberBinding probably exposes the two labels as descView and titleView, and the success factory probably exposes createIntent.

I'll parameterize the base with LastJuminNumberBinding and turn getMenuType into an overridden menuType getter that still returns MENU_MENU. I'll call setViewModel on the binding, repoint the two labels, and switch to createIntent. The casts to LastJuminNumberBinding become redundant once the base is typed, but they are harmless, so I'll leave them for now. The name still has to land in descView and the birthday in titleView, so I should check the layout to confirm those IDs are the right views. A test should check that the name and birthday appear in the expected views, that menuType is MENU_MENU, and that only RESULT_OK launches the success screen and finishes, while any other result keeps the user here.